The saved-city list adapter declares plain view holders, yet every row is filled through its data binding. The row type does not match the layout the adapter actually uses, so the data-binding holder is only assumed. The adapter should declare the data-binding row type it really relies on, so rows are known to carry a binding before they are filled and the weather fetch starts.

Right now ManageCityAdapter extends BaseQuickAdapter with BaseViewHolder, and convert casts the holder to BaseDataBindingHolder<*> before reading dataBinding as LayoutManageItemBinding?. The comment admits the cast is an assumption. As I understand it, the library picks the holder class to create from the adapter's generic type, so declaring BaseViewHolder probably means the rows are not data-binding holders at all. The cast would then fail, or the binding would be missing, and the row would stay blank with no fetch. I am making the second type parameter, and the convert parameter, BaseDataBindingHolder<LayoutManageItemBinding>, which lets me drop the BaseViewHolder import. I keep the null-safe binding?.let, because dataBinding can still be null, and I reword the comment so it no longer calls rows an assumption.

PlaceAdapter has the same mismatch and gets the same fix. A test should attach the adapter to a RecyclerView and check that each city row shows its name and, once WeatherCallback runs, its weather and temperature or "--".